The LinkedIn token task and its sibling HTTP and API tasks post their result events through an unclear `gf.c_2.c().l(...)` call, and they import `TaskBuilder` and `Priority` from old `app.task` locations. Results should go straight to the default greenrobot EventBus, and the imports should point at the current job-task packages. That keeps subscribers getting the same success and failure events and keeps the tasks building.

Right now `LinkedInTokenTask` reads the access token and fires one of two events. It fires `EmailHolder(accessToken)` when the token is present. It fires `SalaryRange` when the token is empty, on IOException or JSONException, and from `onError`. Every dispatch goes through `gf.c_2.c().l(...)`, a helper whose purpose the name doesn't make clear. I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Branching stays exactly as it is: each path posts the same event type as before, only the bus call differs. I'll use the fully qualified name rather than adding an import, so every call site reads the same across all the tasks.

The imports for `TaskBuilder` and `Priority` move to `app.jobs.builder` and `app.jobs.task`. The same swap applies to `LinkedInProfileTask`, `ProfileLookupTask2`, the languages and certifications tasks, and `CvUploadTask`; all but `LinkedInProfileTask` also take `ApiTask` from `app.jobs.task`. I still need to check that subscribers register on the default EventBus; otherwise they stop receiving these events. A test should pin down that an empty token and an error each post `SalaryRange`, and that a valid token posts `EmailHolder` carrying that token.